The foreground notification in MusicPlayerService is built with single-letter calls: `y.d`, several `.a(...)` overloads and `.b()`. The same code appears in other services, fragments and activities in the project. Nobody can tell from this code which call sets the icon, the title, ongoing state, the tap intent, the actions or the channel, so it is hard to maintain. The notification should be built with clearly named support-library calls and behave exactly as it does now.

Right now MusicPlayerService imports `android.support.v4.app.y` and builds its notification through `new y.d(this)`. It then chains `.a` four times in a row, adds two `.a` actions with icons, labels and pending intents, calls `.a(subText)` and finishes with `.b()`. The argument types tell me what each call is. A drawable means the small icon, a CharSequence cast means the title, a boolean means ongoing, a PendingIntent means the content intent, the icon/label/intent triples are actions, a plain string is the channel id, and the final call is the build. So I switch to `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setOngoing, setContentIntent, addAction, setChannelId and build. I keep every argument the same, including the `(CharSequence)` cast, subText "baamaanews" and id 101 for startForeground.

I match each overload by its argument types and do not reorder anything. MusicService and VideoPlayerActivity need the same renames, and HomeFragment needs Fragment, getContext and getActivity. A test should check that the foreground notification still has the same icon, title, ongoing flag, both actions in order, and channel "baamaanews". Whether that channel is ever registered probably still needs a look.